The home monitor screen no longer matches the shared tool-fix item binder, whose entry points and parameter names have changed. The screen should bind its icon tiles and full rows through the binder's current interface. That keeps it building and keeps each daily fix's done or pending state showing correctly.

HomeMonitorFragment binds two kinds of tool-fix entries. Icon tiles go through ToolFixItemBinder.bindIconItem. Full rows go through bindItem with the named arguments isDone, statusRes, statusOkRes and rankLevel. The binder has been reworked, so the compact variant now has a different name and the row variant now takes ok, failRes, okRes and failTagRes. Because the row call uses named arguments, every renamed parameter breaks the call. The fix is to follow the new names, not to add wrappers with the old signatures to the binder.

The mapping needs care. The done flag from DailyToolFixStore.isDone becomes ok, and the fragment's statusRes becomes failRes. The ok text stays okRes, and the local rankLevel becomes failTagRes. The order of the compact call's positional arguments probably matches the new function, but I should check it. The security and optimize screens probably call the same binder and need the same update. A useful test marks a fix done through the flow and then checks that the home item shows its ok state.